Redeeming an access invite and enrolling this device's key each reach the server through their own narrow SSH helpers. There is a check that the new key signs in, a separate undo step when the key can't be kept, a script runner that takes a raw private key, and a probe for the device identity. Each repeats what the general sign-in and revoke paths already do, so fixes land in one place and not another. Redeem and enrol should use the same sign-in check, script runner and revoke as the rest of the app, with the same user-facing errors.

Today `AccessHub` redeems an invite like this. It installs a fresh key and asks `c.ssh.confirmDeviceKey` whether that key signs in. It stores the key with `c.keys.keep`. If storing fails, or device-key enrolment fails, it undoes the server side with `c.ssh.forgetFallback`. `enrolDeviceKey` gets the device's public line from `c.ssh.devicePublicLine`, runs the add script through `c.ssh.runScript` with the generated private key, and proves the device identity with `c.ssh.signsInAs`. None of these go through the paths the rest of the class already uses. Revoking, further down, already calls `revokeFingerprint` with a `ServerKey` and a fingerprint.

I want one way to say who is signing in, and one probe and one script runner at controller level that accept it. A PEM key becomes an identity wrapped the same way the enrolled device identity from `c.enroll.deviceWhoPublic()` already is. Then confirming the fresh key and proving the device key become the same call, `c.sshProbe`, and I treat anything other than `SshOutcome.OK` as failure. That folds "unreachable" and "refused" into one answer. That is fine here, because both messages already tell the user the server wouldn't sign in with the key.

For the undo paths I rebuild a `ServerKey` from the fresh PEM, public line and fingerprint, and call `revokeFingerprint`. That way a rolled-back invite goes through exactly the same removal as a manual revoke. I keep the alternative, a dedicated rollback helper on the SSH layer, out, because it is precisely the duplication I am removing. In these error paths the revoke result is ignored, as the old undo's was. The user still gets the original error. The order stays the same: revoke, then `c.keys.forget` in the enrolment-failure branch, and revoke only when `keep` refused.

The controller's script runner can come back empty, so the success check becomes a null-safe test for `LIBREADMIN_OK` in stdout. A missing result then reads the same as a missing marker: "did not take this device's key". The device public line now comes from `c.ssh.deviceKey(true)`. The flag's meaning is unclear from here. It probably asks for the public form, and I should confirm that before relying on it. The `closeConnection` call after a revoke passes `readOnly = false` where it used to pass `promoteFallback = false`. I still need to check that this keeps the old behaviour of dropping the connection without falling back.

Beyond this class, the free function `ownFingerprints(c)` becomes a controller method, so `BankHub` and `SecurityHub` switch to `c.ownFingerprints()`. `AuthorizedKeys` gains scripts that remove a key body from every readable account file and that drop duplicate lines, each after a timestamped copy. Those probably back the revoke path. The old SSH-layer helpers should then have no callers and can go, but I'll search before deleting.

Tests should pin down the following. A probe that returns anything but OK on the fresh key yields the "took the key but wouldn't sign in" error, and nothing is kept. A failed `keep` triggers a revoke of exactly that fingerprint. A failed enrolment revokes and forgets the stored key. Both a null script result and output without the marker produce the "did not take" message. Having no device key is still not an error. A revoke exiting 0 or 2 still closes the connection.